The recipe hub tests cover favouriting and unfavouriting a meal from its detail screen, but nothing checks the favourites screen itself. Users open it from the hub's favourites button, see only the meals they have favourited, and can remove one there. Nothing confirms that the hub's favourite count is right, that non-favourites are left out, that removing a meal reaches the server, or that the empty-state message appears once the list is empty. The existing favourite assertions are also brittle because they require one exact recorded call. Both gaps should be covered by tests.

RecipeHubTest currently exercises the favourite checkbox on the meal detail screen. After clicking favMealDetailCbNew, it asserts that the recorded calls to faster.recipe.addToFavourites, turned into a string, equal exactly one payload for meal-1. For removal, it asserts that faster.recipe.removeFromFavourites was called exactly once. Both checks depend on the total number of recorded calls. If the fake server records anything else for the same method, they fail for reasons unrelated to the behaviour under test, and that becomes more likely once a second test also removes favourites. I'll loosen both so they check the list contains the expected payload, a single-element JSON array holding the recipeId, and not an exact count.

The larger gap is the favourites screen. I'll add a test that builds the hub with Meals.hub(data, 0) and checks that favCountTv reads " ( 1 ) ". That value should match the fixture, which probably marks one meal as favourite; I still need to confirm in the data that this is the meal with id meal-3 and the title "Veggie Chilli". The test then clicks favBtn and asserts that the current activity is MyFavouriteActivity. That needs a new import, along with a static import of assertNull.

On that screen, the row helper should find "Veggie Chilli" and return null for "Banana Oat Pancakes". The null check pins down that the list is filtered and does not show every meal. Next, the test clicks cbFavItemMeal on the chilli row. The screen probably removes the item after a delay or animation, so the test advances the host clock with host.run(1500) before asserting. It then checks that removeFromFavourites received the meal-3 payload, and that the decor view contains the text "You have no favourite meals yet." If the removal path uses a different delay, 1500 may need adjusting. I should also check that the empty message string matches the layout or resources exactly.

Between them, these assertions fix the entry point, the filtering, the server call and its payload, and the empty state after the last favourite is removed. The count assertion also ties the hub badge to the fixture.